In GroupAction, removeGroupClient takes its member argument under the name deviceSerialno, yet the method sends it as the member's client_id. A comment is needed just to explain this. Callers can easily pass the wrong identifier. The parameter name and its Javadoc should say what it really is.

Right now removeGroupClient(deviceSerialno, groupId, callback) puts deviceSerialno into the request map under "client_id", along with "groupid", and posts to URL_POST_REMOVE_GROUP_CLIENT. The Javadoc already calls it the member's client_id, and an inline comment admits the name is misleading. Behaviour is fine. The problem is the name, which says something different from the value the method actually sends. I'll rename the parameter to clientId and update the @param line. The comment then no longer has to apologise. It can just say the value goes under "client_id", the same way addGroupClient sends it, which is worth a quick check against that method. This is the same kind of naming cleanup as pushFileToGroup's groupId and the failure callbacks' msg.

A Java parameter rename doesn't change the public signature's binary shape, so callers don't need to change. The map keys and the URL stay exactly as they are, so the request body is the same. A test only needs to pin down that the posted map still carries "client_id" set to the passed value and "groupid" set to the group id.